In the student report screen (both the activity and the fragment versions), if loading a later page fails or comes back with an empty body, the "loading more" spinner stays on screen. The page is also treated as already consumed, so scrolling to the end skips it or never loads it. A failed later page should clear the spinner, keep the rows already shown, and be requested again on the next scroll to the end.

Right now StudentReportCallback's onFailure, and the branch for a null body or null result object, call hideProgress. They show the empty view only when the adapter holds no items. They never hide the more-progress indicator, and they leave host.pageNumber as it is. The pageNumber was probably advanced before the request went out, because the callback's constructor reads it. That would explain why the next scroll asks for the page after the one that failed. I want the callback to remember the page it requested, read from host.pageNumber in the constructor the same way firstPage is. On either failure path it should call hideMoreProgress and step pageNumber back by one.

Stepping back has to be guarded. I only do it when page is greater than 1, so a failed first load never pushes the counter to zero or below. I also only do it when host.pageNumber still equals page, so a stale callback cannot undo progress after a refresh or a newer request has moved the counter. I have not yet checked where the increment happens. That decides whether the decrement lands on the right value, so it still needs a look. StudentReportCallback2 for the fragment needs the same handling. It keeps its existing early return when the recyclerView is null.

A test should fail page 2 and check three things. The more-progress indicator is hidden. pageNumber is back at 1. The existing rows are still there and the empty view stays hidden. A failed first page should leave pageNumber unchanged and show the empty view.